The shared helper class `app.text.FileReader2` has a misleading name. It does far more than read files: it deletes directories, writes text, encodes bytes, builds file names, returns a device ID and even toggles light mode. We want it referred to everywhere as `FileUtils`, so call sites say what they actually depend on.

In WebViewUtils, the helper appears in two places. One is closing a `fileInputStream` quietly in a finally block. The other is reading the offline jssdk bytes with `readFileBytes` when the file at `str` exists. Across the project, the same class also serves `deleteDir`, `deleteRecursively`, `readText`, `write`, `writeText`, `writeString`, `encode`, `toFileName`, `getDeviceId` and `applyLightMode`. The name `FileReader2` describes none of that well. The trailing "2" is unclear and suggests a second copy of something.

I am renaming the class rather than adding a `FileUtils` wrapper that forwards to it. A wrapper would leave two names for the same code. Splitting out helpers like `applyLightMode` and `getDeviceId` would be a larger redesign. This is a pure rename: the method names, arguments and behaviour stay the same, including the finally-block close and the logging on read. Every import and every fully qualified use has to change together, such as the one in MwcFactory. Any leftover reference would break the build, so a full compile is the real test. Reflection or keep rules that name the class by string probably need a check too.